The frontend startup path is hard to follow. Each step is a single-use callable object with an inconsistent name, and the ship-id parameter reads as "shipIdFromFront" while every other call site just says ship id. I want the steps consistently named and simply composed, with unchanged startup behaviour.

Right now LocalTopologySetup records app state inside a change block by building a ShipParamsChange and calling execute() on it. It takes the ship id through a parameter oddly named shipIdFromFront. The topology body is a LocalTopologyBody instance that receives the caller's body under the name shipBody. Around it, WithFrontendRenderLoop and the supervisor launcher's runSupervisor follow the same pattern of private callable classes with ad hoc names.

I'm turning the app-entity setup into a change invoked directly on the change scope, as InitAppEntitiesChange(...)(this). That lines up with how the other steps are now invoked as functions. Its parameter becomes plain shipId. For the body, I'm passing a lambda that calls localTopologyBlock, and its argument is renamed from shipBody to body. I'm choosing a lambda over a renamed class so the topology step reads as an ordinary block, the same way withShipBlock now replaces runSupervisor.

The arguments keep the same order and values: localFsd, pluginsMode, renderLoop, testDataRegistry, testTreeStateFlow and the rest. So the only risk is that the invocation or the lambda's receiver no longer matches the expected body type. That needs to compile cleanly.

The comment above the change block still mentions LocalTopologyBody and probably needs updating. The test data registry's element type also changes elsewhere, to WindowTestData keyed by Long, so testDataRegistry here probably needs a matching type. A test should check that the ship params, ship id and frontend host id are recorded before the body runs.